JsonUtil has two public entry points for serializing with a custom JsonBuilder: toJson(data, builder) and toJsonWith(data, builder), and the second just forwards to the first. Callers use either one. The API should offer a single name for this operation so the duplicate can be dropped.

JsonUtil.toJsonWith(Object, JsonBuilder) does nothing except return toJson(data, builder). That gives callers two names for the same behaviour. Here CrawlTaskLogImpl calls toJsonWith in three places, each time after setting up a builder with serializeNulls. I am keeping toJson because it is the method that does the work and the natural name. Keeping toJsonWith would force the real implementation to move or would leave the indirection in place. Removing the alias is therefore a straight rename at each call site, and output does not change, since the builder configuration stays exactly as it is.

The alias is also used in CrawlUrlService, PluginConfigService, HttpRequestServiceImpl and StatisticsService. Those calls have to switch in the same step, or the build breaks once the method is gone. I should search the whole project for any remaining toJsonWith references before deleting it. Compilation is the main check here. Any existing tests of the JSON output should still pass unchanged, for example that null fields are still serialized.